LogConfig currently depends on helper classes with unclear names (j_2, s_2) for its null checks and companion marker, and on a custom LogLevel type for its level. Its file-logger list is also a raw ArrayList, so nothing says it holds LogFileTarget entries. I want the class to use the standard Kotlin runtime helpers and logback's Level, and to type the list as LogFileTarget entries. This makes the configuration readable and type-checked, and lets callers work with logback levels directly instead of a separate level type. Construction and getter behaviour should not otherwise change.

Today the LogConfig constructor takes a logType, a LogLevel and a raw ArrayList. It passes each one to s_2.e along with its parameter name, presumably as a not-null check. It then stores them, keeping the caller's list itself rather than a copy, so later changes show through getFileLoggers. The Companion is built through a constructor that takes a j_2 marker. None of these names say what they are, and the level type is local to the app rather than the one the logging backend uses.

I'll switch the checks to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The companion marker becomes DefaultConstructorMarker, and the level becomes ch.qos.logback.classic.Level. I considered keeping LogLevel and converting it where logback is configured, but that adds a mapping layer for no gain. Typing the field, the constructor parameter and getFileLoggers as ArrayList<LogFileTarget> costs nothing at runtime. It does make misuse a compile error. The list is still stored as given, not copied, and I'll keep it that way because the doc comment promises it.

The level change alters the constructor signature and the return type of getLogLevel. Every caller that builds a LogConfig or reads its level needs a look and will probably need updating. LogFileTarget in the same package is moving to the same Kotlin helpers, so the package ends up consistent. A test should check three things. Passing null for each constructor argument fails, and the message names that argument. getLogLevel returns the exact Level passed in. getFileLoggers returns the same list instance, so an entry the caller adds after construction is visible.